The order detail and order list components go by names ending in "2", which breaks Dagger's usual "Dagger" prefix naming and makes it unclear which class wires which screen. They should follow that convention, and the order detail screen should still be injected correctly.

Right now OrderDetailActivity's setupActivityComponent reaches OrderDetailComponent2.builder(), passes in the AppComponent and an OrderDetailModule built from the activity, and lets that component inject the presenter, adapter and layout manager. The "2" suffix says nothing and does not match the "Dagger" prefix people look for when they search for a component's implementation. Both component classes get Dagger-style names, so DaggerOrderDetailComponent implements OrderDetailComponent and DaggerOrderListComponent implements OrderListComponent. I keep the builder chain the same and change only which class the activity imports and calls.

Renaming the implementations is less work than changing the interfaces or adding an alias class. The interfaces stay put, and each activity only swaps the class it refers to. OrderListActivity probably needs the same swap to DaggerOrderListComponent, and I need to search for any other remaining use of the "2" names. A test should confirm that each activity builds its component and ends up with a non-null presenter of the right screen type. That would catch a detail screen picking up list wiring by mistake.